Picking a size adds it to the cart with the size's stock figure as the amount. So a size with twelve in stock asks the shop for twelve pieces, and the product page ignores the quantity the user chose. The cart should get the amount the user asked for, one from a size sheet.

Today the size drawers call the companion `copy(option, selected, unused, mask)`. It only sets `selected`, so the `quantity` that reaches `selectSize` is still the option's stock count. The product detail view model does the same: `AddToCart` passes the chosen option straight through and drops `event.quantity`. The fix is to give that third parameter a meaning. It becomes the amount to add, copied into `quantity`. The detail screen sends `option.copy(quantity = event.quantity)`. Guarding the stock figure in the cart code would also work, but it would keep "quantity" meaning two different things along one path.

The tests built their options as size sheets do, with stock-like quantities of 1, 5 or 12. They now need to send 1 per pick. In this cart UI test, the 502 line used 12 and now uses 1, matching the server's one-per-line check. The tests should pin that one pick adds exactly one line of quantity one. They should also check that a sold-out size is still refused.